The search and indexing code is littered with casts that do nothing: values that are already Strings get cast to String, and a hit count gets cast to int. These casts trigger redundant-cast warnings, clutter the facet and date-range parsing code, and make readers wonder whether a type conversion actually matters there. The wanted outcome is the same behaviour with these no-op casts gone from the Lucene 9 searcher and the related category-search and upgrade-indexer classes, so the code reads as what it does and the compiler output is quieter.

In the Lucene 9 searcher, the result count is taken as `(int) lucene9.getTotalHits(topDocs)` and assigned to `noOfResults`. In the facet handling for the day, month and year special categories, the number after "__" is pulled out with `facetFieldName.substring(...)` and cast to String before `Integer.parseInt`. `substring` already returns a String, so that cast is pure noise. The same pattern shows up elsewhere: `keys().next().toString()` cast to String in the drill-down and drill-sideways category searches, and `metaIndex.getString(...)` cast to String in the upgrade target indexer.

The int cast is the one I have to be careful with. Dropping it only compiles if `getTotalHits` already yields an int, or a type that widens to the type of `noOfResults`. I need to confirm that return type before removing it. If it returns a long, the cast is a real narrowing conversion and has to stay, or the signature has to change in step. The String casts can go without risk.

I'll leave the casts that do work alone. `(Integer) numericFieldsObj.get(categField)` and `(int) numericFieldsObj.get(categField)` unbox an Object from a JSON map and are required, so this is not a blanket sweep of every cast. Behaviour should not change at all. Beyond a clean compile, the existing tests should still pin the total-hit count and the parsing of "day__N", "month__N" and "year__N" facet names, including the fallback names "month__0" and "year__1", to the same day, month and year lists as before.